In the teacher course presenter, the connecting line's layout width is set with a bare -1. A comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, so the width should be written as match-parent directly, with no change in behaviour.

Right now the presenter builds RelativeLayout.LayoutParams for the line view and assigns width = -1. A two-line comment explains that -1 is MATCH_PARENT, so the line spans the full width and the fromX/toX endpoints, each offset by dip2px(activity, 33), act as absolute positions. The magic number is the only reason that comment has to mention MATCH_PARENT. The same pattern appears in the QR code dialog's setWidth(-1) elsewhere, so this is a consistency cleanup across the code.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since the params are that type. The constant's value is -1, so the behaviour is identical and nothing else changes. I'll keep a shortened comment about why full width matters, which is the absolute x positioning, and drop the part that only decoded -1. No new test is needed beyond confirming the line still spans the parent width. The height and topMargin calculations stay as they are.